When linking a socket node to a gateway on this screen, the loading dialog can stay up indefinitely. If the server call fails, the dialog never closes and the user is not told anything. If the mesh event arrives but no gateway request gets sent, the dialog also stays open and the lists are not refreshed. Mesh events also stop arriving whenever the screen is merely paused, so results can be lost. Every outcome should close the dialog, failures should say "操作失败", the lists should stay current, and a finished operation should not leave the node selected.

Right now `httpLinkGateway`'s `onFailure` only rebuilds the lists on the UI thread. `closeLoadding()` is called only on success, so a network or server error leaves the spinner up with no message. In `performed()` there are several paths. The mesh result can succeed and send the HTTP request. It can succeed without meeting the condition for sending it, and that path currently does nothing at all. It can fail, and that path shows the toast but never closes the dialog. `cruSelectbean` is never cleared either, so a later event could act on an old selection.

In `onFailure` I call `closeLoadding()` and show the "操作失败" toast before the existing UI-thread list rebuild. Retrofit callbacks on Android probably already run on the main thread, but that is worth confirming in `MyCallback`. The silent success branch gets an else that uses `runOnUiThread` to close the dialog and call `freshAdapter()`. The failure branch gets `closeLoadding()` after its toast. Once the event has been handled, I set `cruSelectbean` to null. The doc comment on `httpLinkGateway` needs updating to say both callbacks now close the dialog.

The listener lifecycle is the other cause. `initMesh()` registers for events, but `onPause` removes the listener. Anything that pauses the activity, such as a system dialog or a brief trip to another screen, drops the mesh reply, and the dialog hangs. I'm moving the removal to `onDestroy` so that it mirrors registration for the activity's whole life. I'll update the `initMesh` comment to match. I should check that `initMesh` isn't also called from `onResume`; if it were, keeping the listener through pauses would register it twice.

A test should cover each outcome: HTTP failure, the event path that skips the request, and the mesh failure. In every case the dialog should close and `cruSelectbean` should end up null. The two failure outcomes should also show the toast. A test should also confirm that events still reach `performed()` while the activity is paused.